If a new firing file or connection file is chosen while the previous one is still loading, the new choice is sometimes silently lost and the old data stays on screen. The same happens when trajectory data is re-prepared. Every request made during a load should still be honoured afterwards.

The animation thread checks shouldReadFile and shouldReadCFile and does the loading there. That way the lists are never cleared while a scan runs. Today each flag is reset to false only after readFiringTimes(nextfile) or readConnections(nextcfile) returns. If the user picks another file while the read is in progress, whatever sets the flag and nextfile probably runs on another thread. The reset after the read then wipes out that fresh request. The newer nextfile is never loaded, even though the variable already holds it. ParamTrajCanvas has the same pattern: it resets shouldPrepareJData after prepareJData().

The fix is to clear each flag before doing its work, so a request raised during the read survives until the next pass. That is cheaper than adding locks, and a reload that does one extra pass is harmless. The flags probably need to be volatile for this to be reliable, and that still needs a look. A test should set the flag again from inside a slow read and check that a second read of the new file follows.